When a rider gets an auto-assign push and confirms the task before the phone has a location fix, the app should not accept the task on the server. It should ask the rider to wait for their position, as importing a multi-drop round already does. The screen woken by that push should also go back to sleep after about five seconds instead of staying lit.

The push tests already cover an auto-assign push. They check that the alarm plays auto_assign_sound, looping, and that the wake lock was taken once. Nothing checks when that wake lock is let go, and nothing covers the rider pressing OK on the receive dialog while there is still no fix. That is probably where the app sends an acceptance without a position. I am adding a test where A001 is online, logs in and gets a pushed type 1001 for an assigned task. On OK it must show the message starting "ไม่พบตำแหน่งปัจจุบัน", and the server must still list the task as PreReceiveTask. That matches the wording the round-import path uses, so both guards share one message instead of each inventing its own.

For the wake lock, I extend the existing alarm test rather than write a new one, since it already raises the push and holds the lock. After four seconds of main-looper time the lock must still be held, and two seconds later it must be released. That bounds the timeout on both sides of five seconds without fixing the exact value. I still need to check that the release is driven through the main looper, so that idleFor really advances it under Robolectric. The file will need the Looper, Duration and assertFalse imports if it lacks them.